Animation listener classes have numbered names like TrainAnimationListener3, which say nothing about which game they belong to. The crocodile train listener should get a name that says what it does, and every user should use it. That makes the code easier to read and maintain.

In GameDragListener2, each of the cro1, cro2 and cro3 drag cases builds an animation. It sets a duration of 2000 and setFillAfter(true), starts the animation on the matching crocodile view, and attaches a TrainAnimationListener3 in mode 1. According to its doc comment, that class runs the crocodile train sequence. Mode 0 steps through croLayouts, and any other mode only plays the train sound on start. The name hides all of that. It can also be confused with TrainAnimationListener2, which belongs to the farm-vs-jungle game. I am renaming the class to CrocodileTrainListener instead of only adding comments at each call site, because the name is what readers see at every use.

The rename changes only identifiers, so the mode values and their behaviour stay the same. Every reference has to move with it: these three call sites, the import and mode 0 call in ShapeCrocodileActivity, and the casts in case 28 of ActionRunnable. I am renaming the other numbered listeners in the same pass. A clean build is the main check, plus a quick run of the crocodile game to confirm the train sound still plays on drop.